The category tab strip in SecondHomeFragmentSp8 (and in several sibling fragments) is wired to a density helper and to navigator adapter, indicator and title-view types that live outside the MagicIndicator library, even though the strip itself is MagicIndicator's CommonNavigator. This mix keeps the module from building cleanly against the library and makes the tab code hard to maintain. The tabs should be built entirely on MagicIndicator's own public API. The 15dp side padding, the filled tab indicator and the tab titles should look and behave exactly as they do now.

In initMagic, SecondHomeFragmentSp8 creates a CommonNavigator and a WrapPagerIndicator from net.lucode.hackware.magicindicator. But the padding is computed with util.DensityUtil.dp2px, and the anonymous adapter extends navigator.NavigatorAdapter, returning navigator.PagerIndicator and navigator.PagerTitleView. CommonNavigator.setAdapter probably expects the library's own CommonNavigatorAdapter, and WrapPagerIndicator and Sp8TabChildView probably implement the library's IPagerIndicator and IPagerTitleView. That makes the navigator.* types a parallel hierarchy that, at best, matches only by chance. Whether those packages still resolve at all needs a look. Either way, they are the reason the code doesn't line up cleanly with the library.

I'll point the imports at the library's buildins.UIUtil and at the commonnavigator.abs types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Then I'll change the adapter's superclass and the two override return types to match. I won't keep DensityUtil or write a local conversion helper. UIUtil.dip2px comes with the same dependency that already provides CommonNavigator, so one coherent API is cleaner. The call keeps the 15.0 argument for both sides. I should check that dip2px accepts that value and rounds the same way dp2px did, so the padding doesn't shift by a pixel. The bodies of getCount, getIndicator and getTitleView stay as they are: the colorAccentSp8Tab fill, the tab names from mTabs, and the click listener.

Equivalent imports appear in MainLiveSp8Fragment, MainKetangSp8Fragment, JobHomeFragmentSp4, SuperMarketHomeFragmentSp4 and probably others, so they all move together. JobHomeFragmentSp4 also forwards page callbacks through unclear single-letter methods on magicIndicator. Those should become the named onPageScrollStateChanged, onPageScrolled and onPageSelected calls. I still need to check whether this fragment forwards scroll events the same way. A test should confirm that the module compiles and that the navigator shows one title per tab. It should also check the filled indicator, the 15dp left and right padding, and that tapping a title switches pages.